Every request builder in the API layer first copies the session's group id and auth key into throwaway locals, then puts them into the params. This is noise repeated across many classes. The credential lines should read the session directly, so each method is shorter and the calls read the same everywhere, while the requests sent stay exactly as they are.

In AddressDeleteApi.deleteAddress I have two locals, userGroupId and userAuthKey, taken from UserSession. They exist only to be passed straight into params.put under UserGroupId and UserAuthKey. Nothing else in the method uses them, so I can inline both getter calls into the put calls. The order of the keys stays the same, and the getters are still called at request time in the same order. So the encoded request should come out unchanged, assuming the getters have no side effects that depend on when they are called. That is probably the case, but worth a glance.

A shared helper that fills in the credentials is tempting. But each class adds AppId and its other keys at different points, and WeiXinPayApi puts UserAuthKey before UserGroupId. I don't want to reorder keys if the encoding might be sensitive to order, so I keep the edit mechanical. The same inlining goes into the sibling API classes. A test should check that the encoded params for a fixed session stay the same before and after.